LiveCaptionHelper.updateMetrics accepts only the generic Player interface. The caption helper needs the ExoPlayer-specific API rather than the bare Player contract, so callers should pass an ExoPlayer instance. This keeps caption metrics consistent with the rest of the player code.

Right now updateMetrics takes a Player, the general interface. It reads the mapped track info from selector.getCurrentMappedTrackInfo() and returns early when that is null. Its doc comment says it finds the text renderer once and then records the last fully handled text track. Matching renderer indexes to what is actually playing probably needs ExoPlayer-level details that the base Player interface does not expose. So I narrow the parameter type to ExoPlayer and switch the import from Player to ExoPlayer, instead of casting inside the method, which would fail at runtime if some other Player were ever passed.

The body itself, including the null-trackInfo early return, needs no change. Every caller of updateMetrics still needs a look to make sure it has an ExoPlayer reference rather than a Player. Some probably hold only the interface today, which is why other files change too. A test should check that updateMetrics still does nothing when there is no track info, and that it still records the handled text track when it is given an ExoPlayer.